The shared loading-dialog helper and the base activity's inherited context field now go by new names. This navigation activity still calls the old ones, so it no longer builds. It needs to use the current names and behave exactly as before: a loading dialog while a walking route is planned, and the saved car photo loaded into its image view.

Today the activity starts `routeSearch.calculateWalkRouteAsyn(query)`, opens the "路径规划中..." dialog through `LoadingDialog.show`, and closes it with `LoadingDialog.dismiss()` at the top of `onWalkRouteSearched`, before it checks for 1000 or 3003. When the image path is not blank, it loads the car photo with `ImageLoader2.loadScaled(context, ...)`, using the inherited `context` field. The helper entry points are now `showLoading` and `dismissCurrent`, and the base field is `hostContext`. Other activities are being moved the same way, including ones that called `dismissLoading`, and the page name, title and modal-builder fields are renamed too. So the fix is to rename at each call site and change nothing else.

I could keep the old names as deprecated aliases in the helper and base class. That would let two spellings live on, as `dismiss` and `dismissLoading` already live side by side, so I rename call sites instead. The arguments (message, non-cancelable flag, null listener) stay the same. A test should check that the dialog closes for every error code, not only 1000, and that the photo still loads from the file URI.